The binding activities subclass a non-generic BaseBindingActivity. As a result, createBinding returns a bare ViewBinding, and every screen has to cast binding to its own type. In the non-toolbar auto-start guide, tapping the root goes through an opaque listener class borrowed from the Facebook login package. Each activity should declare its binding type, and tapping the guide's root should plainly go back.

Right now OtherAutoStartGuideActivity extends BaseBindingActivity with no type argument. Its createBinding returns ViewBinding even though it builds an OtherAutoStartGuideBinding after checking that each required child exists. Because of that, setUpViews has to cast binding. The root's click listener is g_2(this, 3), imported from com.facebook.login. That name does not say what a tap does, and it ties a plain guide screen to the login SDK. As I read it, the intent is to close the guide, so I am writing that out as a lambda that calls onBackPressed(), and I am dropping the import.

The base class is becoming generic, so this activity will pass OtherAutoStartGuideBinding and narrow the createBinding return type to match. The other subclasses (Vip, Oppo, HW, TopicsManager, ReadNews, SelectLanguage, ModifyNickName) change the same way. ReadNews also aligns its parameter to the nullable ViewGroup?. I am leaving the cast in setUpViews for now. It is redundant but harmless, and I can tidy it up later. A test should check that tapping the root finishes the activity the same way back does, that the separate btn_got listener still works, and that a missing required view still reports the first missing id.